When a page answers a conditional request with 304 Not Modified but omits the Last-Modified header, which servers may do, the crawl database forgets the page's known modification date. The next recrawl then sends no If-Modified-Since, and the page is fetched and emitted again as if it had changed. The known date should survive such a response so the page keeps being treated as unmodified on later crawls.

In CrawlDB the fetched item's date is set with fi.setLastModified(content.getLastModified()) on every fetch, while the content signature is only replaced when it is non-null. A 304 that carries no Last-Modified probably yields a Content whose last-modified is 0, so the stored date is overwritten with 0. On the next crawl the fetcher has no date to put in If-Modified-Since, and the unmodified page gets fetched in full. I will guard the assignment the same way the signature is guarded: only overwrite when the new value is non-zero, keeping the known date otherwise. Treating 0 as "absent" seems right because a real epoch-zero date is not a realistic server value. Fixing it in the fetcher instead would spread the same rule across every fetcher, so the DB is the better place.

For the test, the /c/lm.html handler in WebCrawlTest should set Last-Modified only on the 200 path and send the 304 bare. I then add a third crawl on the same db directory with the same size limit and assert that the third GET of lm.html carries the original lastModified in If-Modified-Since, that only /c/index.html is emitted, and that discardedItems is still 3 as in crawl two.